After a user deletes a photo with a long press and then starts a new camera capture but cancels it, the deleted photo reappears. A cancelled capture should show no picture at all, so that a removed photo stays removed.

Confirming the delete dialog in the long-click handler only clears the stored path and swaps the views back. The comment there says the file on disk stays until the next capture or compression overwrites it. takePhoto then launches the camera against that same temp_file. If the user backs out, nothing overwrites the file, so the old image is still on disk. The result handling probably treats an existing temp_file as a fresh capture, which brings the removed photo back.

I could delete the file in the dialog's confirm callback. However, a stale file can also be left over from an earlier capture or pick. Clearing it where the capture starts, the way setFile already does, covers every path into the camera. I'm ignoring the boolean that delete returns. If the delete fails, the old behaviour remains, which is no worse than today. The long-click comment needs rewording so it says that the next capture now deletes the file. Whether the cancel branch of the result handler checks file existence still needs a look. A test should delete a photo, start a capture, cancel it, and confirm that no image is shown.